The consent request setup in MainActivity is hard to read because it wraps ConsentComponent's infoProvider and executor in redundant casts. These casts add noise and tie MainActivity to concrete consent classes it only imports for the casts. The code should read cleanly and behave exactly as it does now.

Right now MainActivity fetches the consent info by casting ConsentComponent.from(this).infoProvider to ConsentInfoProvider, calling get(), and casting the result to ConsentInformation. It then dispatches the ConsentRequestTask by casting component.executor to ConsentExecutor. Those two imports exist only for the casts. If the fields are already declared with types that expose get() returning ConsentInformation and execute(...) taking the task, the casts are no-ops and can go, along with both imports. I still need to check the declared field types and the get() return type in ConsentComponent. If a field turns out to be wider, the right fix is to narrow its declared type there, not to keep casting at each call site.

Behaviour must not change. The pending flag is still set under consentInfo.lock before the task is queued, and adController.start() still runs afterward. Beyond the build compiling, a test that a consent request is issued with the same parameters should pass.